The receiving tests cover quantities and lines, but nothing checks what happens when a lot is received that is already past a third of its shelf life. On the lot-entry screen the operator should not be able to confirm such a lot directly. A wrong authorisation code must be refused with an error, and the right one must let the lot through and finish the expiry capture. I want a test that pins down this rule.

In this receive test class the existing scenarios open ReceiveRecordActivity, enter receipt, LPN and SKU, and assert on received quantities in the stored receipt. None of them exercise InputLotActivity's shelf-life guard. I'll scan SKU1002 after RC0001 and LPN001, wait up to 5000 ms for the lot screen, and enter a production date twenty days back. The date is formatted as yyyyMMdd from the current clock, so the test does not go stale. I'm assuming SKU1002's fixture shelf life is short enough that twenty days crosses the one-third mark. I still need to check that in the seed data, because if the SKU has a long shelf life the guard never trips and the test proves nothing.

The test should first assert that the confirm button is disabled. It then opens the pass dialog from passTextView and submits a wrong code, which should toast "[2170]授权码错误" and leave the screen open. Reopening the dialog covers the case where the dialog must work again after a rejection. After the valid code, I wait until the lot activity is finishing, relay its result back to the record screen with steps.result, and expect "效期采集成功". This drives the real dialog rather than faking the result, so the UI wiring is covered too. The test needs Dialog, DialogInterface, EditText, SimpleDateFormat, Date, Locale and assertFalse, so I should confirm the file's imports include them.